The wallet screen misbehaves after it has been shown once. If the view is destroyed and created again after a pull-to-refresh, the first load takes the partial-update path, so the trend chart and its labels are never filled in. The refresh spinner never stops when the server answers with a non-"true" status or when the request fails. The stored amount is also overwritten by failed responses. Wanted: a new view always does a full load, the spinner always finishes, only successful responses change the amount, and requests stop when the view goes away.

In onCreateView, WalletFragment inflates the layout and calls updateStockPrice. That method reads UPDATE_STOCK_PRICE to decide between a full load and a partial one. The full load sets trend and builds the data labels. The partial load only refreshes the price and then finishes the refresh. onRefresh sets the flag to true, and nothing ever sets it back. So once a user has pulled to refresh, a recreated view skips the full load and its chart stays empty. I will reset the flag to false in onCreateView, right before the first request. That seems better than resetting it after each refresh, because a refresh really should stay partial. Only a new view needs the full path.

Recreating the view causes a second problem. initDataViews keeps adding TextViews to dataTextViews, and the list lives on the fragment. After a recreation it would still hold the labels from the old view ahead of the new ones. Clearing the list before adding solves this.

The success callback parses amountCount before it checks the status. This means a "false" response still changes the amount. I will move the parse inside the "true" branch. A non-"true" status currently falls through without calling finishRefresh, and a network failure reaches no handler at all, so the spinner spins forever. I will add an else branch and an onError override, and both will call smartRefreshLayout.finishRefresh. RedPackageActivity has the same callback shape and needs the same treatment. Other screens need their progress dialogs dismissed in onError too.

I will also cancel pending OkGo requests in onDestroyView with cancelTag(this), so that a late response does not touch views that have already been unbound. This only works if the request in updateStockPrice is tagged with the fragment itself. DaKaFragment is moving from getActivity() to this for the same reason, so that tag still needs a look here.

A test should recreate the view after a refresh and check that the trend labels are filled and that dataTextViews holds only the new views. It should check that a status other than "true" leaves amountCount unchanged and still ends the refresh, and that a failed request ends it too.